No test covers what happens when an update push (type 8) arrives while the stored about-us info has an empty app version. In that case MainActivity should still open, fetch the about-us info again, and tell the user the update check failed ("检测更新出现异常"). We want a test that holds all three outcomes, so a later change to push routing or the update check cannot silently drop the refetch or the message.

The existing push tests in MainActivityTest check which activity or fragment each push type opens, for example type 6 opening VipInfoActivity and type 9 showing ShopFragment. Type 8 is the update check, and its outcome depends on the about-us info, which probably includes APP_VERSION. I want the empty-version case fixed in place. Seeding an empty value straight into storage through DataUtils would skip the server. Instead I override the API_PERSONAL_USER_ABOUT_US route with a handler that takes the "aboutus" seed and blanks APP_VERSION. That way both copies fetched during the push carry the empty version. An AtomicInteger counts the requests. I expect two, both triggered by the push, since the handler is installed only after loginAsGuest returns.

The test should check three things: push(8, "") leaves MainActivity on top, the counter reads exactly 2 (not just "at least one"), and ShadowToast's latest text is "检测更新出现异常". The route override has to be undone in a finally block that reinstalls the plain seed handler, so other tests sharing the Host server see normal data. I restore it right after the push so the asserts run on clean state. I need imports for HttpConstant, JsonObject, ShadowToast, AtomicInteger and standin.AppServer.